The version-check test in StartTest has a weak "older version" case. When the server reports a version that is not newer than the installed app, the test waits on a condition that is true at once and then checks that no update dialog exists. It never gives a late dialog a chance to appear, so it would pass even if the app showed the dialog after the check finished. The test also only verifies the "opens the download URL" behaviour for newer versions. The goal is a test that actually proves nothing happens for an older release and that no URL is opened.

Today the loop runs over three cases: latest version 4 unforced, 4 forced, and 2 unforced. The app is version code 3. For the newer cases it waits until the fragment manager holds an "updateApp" DialogFragment. It then checks the version text, checks that the left button is hidden exactly when the update is forced, and drains nextIntent() to see whether an ACTION_VIEW for the news-1.0.1.apk URL went out. For the older case it calls waitFor with `() -> true`, so it returns at once before the asynchronous release fetch can complete. The null assertion that follows proves nothing, and the intent check is skipped entirely.

I want one shared wait condition. It stops as soon as the dialog appears, or, when the release is not newer, once a fixed window has passed. I'll use 1500 ms, measured from just before the wait. The newer case still waits only for the dialog, so its timing stays as it was. After the wait, asserting `newer == (update[0] != null)` covers both directions in one line. I'm choosing a time bound over hooking into the app's version-check completion, because that would need changes outside this file. A real wait is the simplest honest way to give a late dialog time to show up.

The intent check moves out of the newer-only branch so it runs in every case, and the expectation becomes "opened iff forced". The older case is unforced, so it now asserts that no download URL is opened. I'll also pull `newer` and `forced` into named locals and comment that the app is version code 3, since the magic 3 was unexplained. The forced-button assertion gets a message too. Finishing the activity and idling between cases stays the same, so nextIntent() starts fresh for each case.